When a unit crosses into a neighbouring grid cell during the selectTarget pass, it can be handled a second time in that same pass once the scan reaches its new cell. Each unit should be considered exactly once per call, and still end up in its correct cell afterwards.

Right now selectTarget walks the cells, and when a unit's computed newCellX/newCellY differs from its stored spareValue/secondSpareValue, it calls placeInCell(unitIndex) at once and then removes it from the current cell at position n. The existing comment only checks that the index n stays valid, which holds because the append goes to another cell's Vector. It misses the other effect: if that destination cell has not been visited yet in this pass, the scan reaches it later and the same unit gets examined and possibly moved again. The outcome then depends on the direction of movement relative to scan order.

I will collect the moved unit indices in a local Vector during the scan, still remove each one from its old cell at position n, and call placeInCell on each after every cell has been visited. Skipping already-processed units would need a per-unit flag and extra bookkeeping, while deferring keeps the scan free of any mid-pass changes to other cells. I still need to check that nothing later in the scan relies on a moved unit already sitting in its new cell. A test should move a unit into a cell the scan reaches later and confirm it is processed once and ends up in exactly one cell, the correct one.